Several methods use throwaway local names like `tmp`, `temp` and `i1` for values that have a clear meaning: a section key, a stripped phone number, a distance in metres, an intent, a previously checked box. Readers have to work out what each holds. Rename them to say what they hold, with no change in behaviour.

In `toSectionKey` a local called `tmp` starts as "#". It is returned at once for null or blank input. If the first character matches the letters-only pattern `^[A-Za-z]+$`, it is replaced by that letter in upper case, and then it is returned. So the variable is the section key itself, and naming it `sectionKey` makes the method read directly. The "定位城市"/"热门城市" early return passes `keystr` through and never touches the local. The same vague naming shows up elsewhere. The phone-number matcher's stripped copy becomes `digits`. The distance formatter's parsed float becomes `meters`. The toggle broadcast intent becomes `intent`. The checkbox listeners' lookup becomes `lastCheckBox`.

This is purely a rename, so I keep every expression, branch and return path as it is. I'm not going to restructure the logic, for example by returning early instead of using a mutable default. That would widen the change beyond readability. A test could pin down that null gives "#", "1a" gives "#", "abc" gives "A", and "热门城市" comes back unchanged.